The purchase index fragment doesn't compile against the current base fragment and event bus. It calls an `EventTracker` helper with the payload first and the tag second. It also overrides a `getViewModelClass()` method that the base class no longer declares. The fragment needs to build again with the project's RxBus setup and the base class's view-model contract. The "home_recomd_store" and "home_list_type" events must keep reaching their subscribers with the same payloads.

Right now this fragment imports `event.EventTracker` and calls `EventTracker.getInstance().post(payload, tag)` in two places. One is in `onRefresh`, which posts an empty string under "home_recomd_store". The other is in the category tab callback, which posts `bean.type` under "home_list_type" after updating `tabList[0]` and notifying the adapter. It also overrides `getViewModelClass()`. The sibling fragments and activities are moving to `com.hwangjr.rxbus.RxBus` and `@Subscribe`. They express the view-model class as an overridden `viewModelClass` property with a getter, so `BasicFragment` probably now declares it as a property. In that case the method override here would no longer override anything.

The fix is to import `RxBus` and replace each `EventTracker` call with `RxBus.get().post(tag, payload)`. The thing to get right is argument order: RxBus takes the tag first, the reverse of the old helper. If I leave the order unswapped, the event compiles but is sent under the wrong tag. Subscribers for "home_list_type" and "home_recomd_store" elsewhere would silently stop receiving it, and I should check that their parameter types still match a String payload. I keep the refresh payload as the empty string. I turn `getViewModelClass()` into the property form used elsewhere. A test should confirm that pulling to refresh and picking a category each deliver the expected tag and payload to a registered subscriber.